Opening an existing caption for editing and then tapping the text box's cancel button deletes the caption, when it should leave it as it was. Users lose captions they only meant to look at or back out of. Cancel should keep the caption unchanged. Confirming with empty text should still remove it.

In SubtitleFragment, both the cancel button (ivAddSubCancel) and confirming with empty text call cancelInput(). That sends a delayed msgHideInput, and for an existing word (not newWordMode) the handler always calls onDeleteClicked(). So the handler cannot tell a cancel from an empty confirm, and both delete. Only new words go through hideSpecialMenu, which discards them. The comments there do not say what it would do with an existing word, so whether it restores one still needs a check.

I'll give cancelInput a flag saying whether to restore, and carry it in the message's arg1: 1 for cancel, 0 for an empty confirm. The handler then deletes only an existing word with arg1 0. Every other case goes through hideSpecialMenu. Both empty-confirm call sites pass false. Sending the message with obtainMessage keeps the existing removeMessages replacement working. A test should save "Hello there", open it for editing, cancel, confirm the tab, and check that exactly one word remains with that text.